The user parser no longer builds against the current user model and JSON helpers. It still calls the old array helper and the old names for the attribution subclasses (Apple App Store ad, Branch.io link, other), and it serializes the newsletter and store-country values through accessors that the user model no longer exposes under those names. Parsing and writing users must work again, with the same JSON keys and the same rules for missing or empty arrays. Cached or sent user data must keep its shape, and every attribution kind must still write back as the object it came from.

Right now the parser reads "attributions" and "apps" through JsonObjectExtensionsKt.getJsonArrayNotEmptyOrNull. When that returns null it falls back to an empty JsonArray, and it skips entries that are not objects. On the way out it writes userId, email, newsletter, userName, apps, attributions and storeCountry, and it uses serializeNulls so a null email or name becomes JSON null. The Gson builder registers one serializer per attribution subclass, with the classes named AppleAppStoreAttribution, BranchIoLinkAttribution and OtherAttribution.

The problem is naming drift, not logic. The extension helper is now called getArrayNotEmptyOrNull. The attribution subclasses are now User.UserAttribution.AppleAppStoreAd, BranchIoLink and Other. AttributionParser already builds and serializes those new types, so the registrations here have to name the same classes. Otherwise Gson would look up serializers for classes that do not exist. The newsletter and store-country values are read through getNewsletter and getStoreCountry, and the user model probably exposes them now as isVerified and getExternalId. Before I switch, I still need to confirm that those accessors really hold the newsletter flag and the store country. The wire keys stay UserKey.newsletter and UserKey.storeCountry, so whatever the accessors return is exactly what lands under those keys.

I am renaming at the call sites and leaving the surrounding logic alone. I could add aliases or adapter shims with the old names instead, but that would leave two vocabularies in the code. The sibling parsers are moving to the new names as well. UserAppParser uses getArrayNotEmptyOrNull for purchases and installations, and UserApiClient now goes through UserParser.Companion.getGson. The null-or-empty fallback, the skipping of non-object entries and the serializeNulls and setLenient settings all stay as they are.

Some edge cases deserve care. An empty or missing attributions or apps array must still produce an empty list rather than an error. Each attribution subclass needs its own registration, because Gson matches a serializer by exact runtime class. If the base UserAttribution adapter caught a subclass instead, the written output could differ from the object that was read. After switching to isVerified, the newsletter is a boolean property. I need to check how a null or absent value from getExternalId comes out, since serializeNulls should write it as JSON null.

Other code has to change with this. AttributionParser's construction sites and serializers, UserAppParser's array reads, and UserApiClient's parser accessor all need the same names. Any remaining callers of the old helper or the old class names also need a search. A test should round-trip a user that has one attribution of each kind, then check that each attribution comes back as the same subclass and writes back to the same JSON object. It should also check that the newsletter and storeCountry keys carry the model's values, and that missing or empty apps and attributions arrays give empty lists.